The timer helper's tick handling isn't set up so that it can be read or tested properly. Callers need their action's onTick to receive every tick. cancel() must reliably stop the running stream. A one-shot timer should clean itself up when its source completes or fails. A repeating timer should keep ticking until cancel() is called. Without this, timers can't be stopped predictably.

RxTimer already holds a disposable field, a cancel() method and an RxAction callback with onTick. cancel() can only stop a stream if something stores the subscription in that field. I am giving RxTimer two named static observers of Long. Each one keeps the action and the owning timer, and each stores the Disposable in timer.disposable from onSubscribe. Each one forwards onNext to action.onTick only when the action is not null. They differ only at the end of the stream. One calls timer.cancel() from both onError and onComplete, so a finished or failed one-shot timer releases its handle. The other does nothing on error or completion, so only cancel() stops it. I am using two small classes rather than one class with a flag, because each then reads as exactly one behaviour. The RxScheduler and RxCache steps are getting the same named-class treatment in the same pass.

Edge cases: cancel() probably already null-checks the disposable, but I should confirm it. It is also worth checking that calling it after the stream has ended is harmless. In the repeating variant an error passes with no sign of it, which I should note to revisit. The code that builds the interval and timer streams still needs a look, so it uses the right observer and sets both fields before subscribing. Tests should pin down three things: ticks reach onTick, a null action is tolerated, and cancel() disposes the stored subscription. They should also check that completion or error triggers cancel in one variant but not the other.